The share-inventory screen keeps two live listeners on the channel partner's database node. Nothing stops them when the screen closes, so they keep firing after the activity is destroyed, touching stale views and leaking the activity. Separately, the project picker crashes when an inventory entry has no project_name. We want the partner listeners to stop when the screen is destroyed. We also want entries missing a project name to appear with an empty name and not bring the app down. Closing and reopening the screen repeatedly should stay stable.

Right now onCreate builds the path database.child("channel_partner").child(cp_id) twice, with cp_id read from sharedPreferences and defaulting to "". It attaches a ValueEventListener to each path: one handles the partner details and dismisses the progress dialog, and the other keeps logoUrl current. The code discards both the reference and the listener object that addValueEventListener returns. After that it cannot detach them, so they stay registered for the life of the process. Every time the activity opens, two more callbacks pile up, and each one holds the activity through its anonymous inner class.

The fix is to keep the reference and both listeners in fields and remove them in onDestroy before calling super. The two listeners watch the same node, so I build the reference once and reuse it for both instead of building the same path twice. The cleanup checks for null on the reference and on each listener. That covers the case where onCreate fails partway through or returns early before both listeners are attached. I am considering addListenerForSingleValueEvent as a replacement, but the logo listener's comment says it keeps logoUrl current. That is a deliberate live subscription, so I keep the live behaviour and tear it down explicitly. onDestroy pairs with onCreate, where the listeners are added. Moving registration to onStart/onStop would be a larger change.

Inside the inventory listeners, the two project-row builders call snap.child("project_name").getValue().toString(). For a missing child, getValue() returns null and the call throws. Objects.toString(value, "") gives an empty label instead, which is the behaviour we want, so I need the java.util.Objects import. The image child still uses getValue().toString() in both places, so an entry without an image will still crash. I update the comment to say that image must exist rather than implying both fields are handled. The inventory listeners themselves are not part of this cleanup. Whether they need the same detaching still needs a look.

One edge case: with an empty cp_id, the reference still points at a real path, so the listeners attach and the teardown must run there too. Keeping the same partnerRef instance makes removal match exactly. Removing a listener twice or after a failure is harmless in Firebase.

Tests should confirm two things. First, after the activity is destroyed, removeEventListener is called on the partner reference with both stored listeners. Second, a data change pushed after destroy no longer reaches the activity. A snapshot without project_name should produce a row with empty text, not a NullPointerException, and entries that do have a name should render unchanged.